The per-message deleted flag in the incoming sync message loop is declared outside the loop and only reset partway through each pass. That makes it easy to leak a stale value into the next message. Scope it to each message so the intent is obvious.

The loop that pulls messages through getPubMessageToProcess keeps isMessageDeleted as a variable declared before the loop. It is reset to false on every pass after the check that skips an already-handled link. The behaviour is correct today, but it depends on that reset line staying in place. If a later edit moves or drops the reset, or adds an early path that reads the flag before it is reset, one message's deleted state could carry into the next. The comment promises that a failure never deletes its link, and that promise would then break without anyone noticing.

Declaring the flag inside the loop body, where it is first set, gives the same per-message guarantee without a separate reset, and the compiler enforces it. I need to confirm that nothing after the loop reads isMessageDeleted, since that would stop compiling. The skip-and-continue path never touched the flag, so nothing changes there. Behaviour should stay the same. A test worth keeping is one where a message fails after an earlier message was deleted, checking that the failed message's link is not deleted.